The "me" screen no longer builds. Several screens it opens, and the banner tracker, now expose their entry points under different names. The order list, purchased-course list, course assistant and the banner click tracking are affected. MeFragment needs to call the current entry points so the module compiles again. Tapping these items should still open the same screens, and banner clicks should still be tracked with the same event and source.

MeFragment still calls MyOrderActivity.start, MyPurchasedCourseActivity.launch and CourseAssistantActivity.launch. It also calls setTrackParams on the BannerTracker it builds for the banner pager. These names no longer match the classes, which is probably part of a broader renaming across the app. Elsewhere LoginActivity.start became startLogin and LoginManager became SessionManager. The order screen now takes launch, the purchased-course and course-assistant screens take start, and the tracker takes beginTrack with the same two arguments. I am only changing call names here. The runAfterLogin wrapping, the SensorsTracker event names and the arguments passed ("click_banner", "banner_mine") stay exactly as they are. I could add aliases with the old names to those classes, but that leaves two names for each entry point.

One thing still needs a look: whether beginTrack does only what setTrackParams did, or also starts tracking at once. If it begins tracking, calling it before lpDot.setViewPager might change when the first impression fires. A check should pin down that each menu item opens the right screen after login. It should also confirm that a banner click still reports "click_banner" with "banner_mine".